The frame-sheet sprite that several screens build on is reached under different names from different callers for drawing, placing, hit-testing and choosing a frame. The labelled sprite needs to follow one agreed interface and also remember which item it stands for.

Right now paintLabel in LabeledSprite paints the sprite through super.draw and then puts the label beside it. Other callers of the same base reach it under drawAt, place, anchor, hitTest, and fields like phase, direction and variant. I am bringing these together in Arrow. Its paintPart draws a part of the current frame, where zero width or height means up to the frame's edge. Its setBounds places the sprite, and its hit tests a point. LabeledSprite therefore has to call paintPart with the same arguments: base point, zero offsets and zero sizes, which means the whole frame. The label arithmetic stays as it is, including the -1000 centring case.

I am also giving LabeledSprite a public itemId, so a caller can probably map a tapped sprite back to its item. It starts at zero, so whoever builds these sprites still needs a look to make sure it gets set. A test should check that the sprite still paints its whole current frame at baseX + x, baseY + y. It should also check that the label still centres when an offset is -1000.